When the GPS battery strategy preference is set to 3, location fixes that come through the fused provider path should be tracked and queued for upload, just like fixes from the other paths. Without this, employees using that strategy send no track data to the backend.

The existing test in this class checks that a stored fix reaches the backend's "tracks" store with the right latitude. I have nothing yet that covers starting LocationUpdatesService with the per-employee "gps_battery_strategy" preference set to 3 and then confirming that a delivered fix leads to follow-up work. The test name says fused-provider fixes are tracked "by default". My guess is that the strategy-3 branch subscribes through the fused client but its callback never schedules a sync. It may also be that the service registers nothing in that mode. I still need to read the service to see which of the two it is. The fix belongs in the service, so that a fix on this path goes through the same store-and-schedule step as the others rather than a separate copy of it.

For the test, I run the service under Robolectric with the FusedLocationClient shadow from playservices.PlayServicesLocation. It probably sends fused updates through the shadow LocationManager, so simulateLocation can drive the fix. I set a GPS_PROVIDER fix at 59.33/18.07 and idle the main looper so the callback runs. Then I assert that JobScheduler has a pending job for SyncScheduler.TYPE_5. That checks the fix really schedules an upload, not just that the service started.